The catalog summary model names its icon file name field `description`. So the summary list adapter reads `item1.description` as a file name, and its comments call it a description. Anyone reading the adapter would expect text, not an icon file name. The field and the code that uses it should say plainly that this value is the catalog icon's file name, with no change in behaviour.

Today the adapter checks whether `item1.description` is non-empty. If it is, it treats the value as a file name inside the catalog icon folder under `Session.currentPictureFolder` and decodes that bitmap at 80 by 80 if the file exists. Otherwise it falls back to the default `R.drawable.catalog` drawable, and an empty value takes the same fallback. The logic is fine; the problem is that the name says nothing true about the data. I am renaming the field itself in `CatalogSummary` to `iconFilename`, along with the constructor and `loadSummary` parameters. Adding a comment would leave the misleading name at every use. Renaming the local `logoName` is optional.

Here I only switch the two reads to `iconFilename` and reword the two comments that say "description". Both branches must still set an image so recycled rows never keep an old icon. Other callers of the constructor or of `loadSummary` probably need a look, though arguments passed by position will compile unchanged. A test should confirm that a non-empty name with an existing file shows the decoded bitmap. A missing file or an empty name should show the default drawable.